When an approval action in the flow detail screens succeeds and is committed, a failure in the post-approval script hook currently turns the whole request into an error. The approval is already saved, so the user gets a misleading failure, and in one path the approval notice mail is not sent. Hook failures should be logged, and the approval response should still succeed.

In three approval handlers of FlowDetailController, the code calls commitTransaction() and then runs svcFlow.getSvcScriptExecuterV4().flowAfterApproval(...) with a SvcDetailFlowV4.Bean built from the flow. That call sits inside the same try block whose catch calls rollbackTransaction(). So if the user script throws, control jumps to a rollback of a transaction that has already been committed, and the caller sees an error even though the approval was persisted. In the third handler the exception also skips svcFlow.sendNoticeApprovalMail(act), so the notice never goes out. That handler does set transactional = false after committing, which probably guards the rollback there, but the result and the mail are still lost.

I'll wrap each flowAfterApproval call in its own try/catch that logs with LOGGER.warn and continues. Moving the calls out of the outer try would also work, but it reshapes three methods and the result handling. A local catch is smaller and keeps "after approval" behaviour as best-effort. I catch Exception, not Throwable, so Errors still propagate. A test should make the script executer throw after a successful approval and check three things: the result is returned, no rollback happens, and in the third path the notice mail is still sent.